The home screen's two offer carousels, sections Q0001 and Q0002, are fed by matching a code on each page from the offers response. The page model's accessor for that code is being renamed elsewhere. The home screen has to follow the rename so it still builds and the carousels fill as before.

While going through the pages list, HomeActivity gathers each page's offers into offerBanners. It then compares the page's section code with "Q0001" and "Q0002" to choose carouselAdapter or secondCarouselAdapter, sets that adapter's pageList and calls notifyDataSetChanged. The code is read through getSectionCode on the page object. The page model is moving to getPageSectionCode, probably so the page-level code is kept apart from a section code that sits on some other object, and these two calls would stop compiling. I only swap the accessor name. I don't add a second lookup path, since keeping both names would keep the confusion the rename is meant to end.

The visibility handling stays the same: an empty section leaves the container's visibility as it was, and the single-item versus multi-item branches are untouched. The .equals calls are still made on the returned value, so a page with no code would fail just as before. I still need to look for other callers of the old accessor in the project. A test should check that pages coded Q0001 and Q0002 still go to the right adapters.